Code that makes gRPC calls (delete history, six-digit BIN search, purchase-token validation, the service stubs, the bin checker view model) holds its channel through an unclear type, `android.support.v4.media.a_2`, and opens calls through an opaque `t(...)` method. Readers can't tell this is a gRPC channel. The channel should be typed as a standard gRPC `Channel`, with calls opened through its usual call-creation method, so the code reads plainly and matches gRPC's API.

Each call site reads `stub.channel` (or the stub's `a` field) into a local of type `android.support.v4.media.a_2`. It then calls `channel.t(method, stub.callOptions)` to get a call, which it hands to helpers like `fb.e_2.asyncUnaryCall` together with the request and observer. The name and package say nothing about the role. Because of how it is used, with a method descriptor and call options in and a call out, it is clearly gRPC's `io.grpc.Channel` and `newCall`. I will retype the locals as `Channel`, import it, and switch `t` to `newCall`. I will leave the double-checked descriptor caching and the async, fire-and-forget behaviour alone.

This only compiles if the types agree everywhere. The `BinAsyncStub` and `BinBlockingStub` constructors, the channel fields in the `fb.a_2` and `fb.b_2` base classes, and whatever builds the stubs all need to take `Channel`. I still need to check those, and any other callers of `a_2`. Nothing should change at runtime. A test should confirm that each RPC still builds its call from the cached descriptor and the stub's call options, and that responses still reach the given observer.